The boom-menu click handler for the Facebook import and import/export options reads the stored "uri" preference into a local that is never used. This adds clutter and compiler warnings. The dead read should go without changing how either option behaves.

In both the "importfacebook" and "importexport" branches of BoomButtonClickListener, the code opens the "MyPrefs" shared preferences. It reads `uriString` from the "uri" key and `chackpermission` from the "chackpermission" key. Only `chackpermission` is used afterwards: on Android 10 and later it decides whether to go to the contact-permission path or ask the user to pick a location. `uriString` is never referenced, so the compiler flags it as unused. Removing it is the whole change. Reading a string preference has no side effects, so flow and behavior stay identical. I keep the `sharedPreferences` local because `chackpermission` still needs it.

The same cleanup belongs in the sibling screens that use this backup/import pattern, BirthdayList.callbackup and WeddingAnivarsaryList. There, the "uri" string is read and wrapped in a Pair only to unpack the boolean again, so I can use the boolean directly. Since behavior does not change, I need no new test. A manual check should confirm that both menu options still branch on `chackpermission` on Q and above.